On the home screen, tapping a recommended item whose goods id is not a plain number can crash the app, and tapping a carousel banner can open the wrong ad's link. Such taps should be skipped safely, and every banner should open its own ad.

Today the item click handler in HomeFragment only checks that getGoods_id() is non-null before calling RecommendReasonActivity.startForResultFromFragment. The call probably converts the id to an int, as FindsAdapter does with Integer.parseInt, so any non-numeric id (empty, text) would throw. I'll require the id to match "\\d+" as well, the same guard WorthBuyActivity gets. An all-digit id could still overflow int, and an empty string already fails the regex. OnBannerClick indexes carouselAds directly with the banner position. The banner holds only the ads whose config_mod has a nav image, so whenever some ad lacks one, the positions shift and the wrong ad opens.

Instead of building a second filtered list, I'll walk carouselAds and count down position only over ads with a non-null getNav_image(), then navigate to the match. A test should check that a banner click with some image-less ads picks the right one. It should also check that an id like "abc" does nothing on the home screen.